The storage check cannot read the journal tables through the DAO because it looks them up by names the DAO doesn't offer: pages, photos, audios, letters and tracks. It should get the same rows that the existing getters return, so storage usage is reported correctly.

EntryDetailsDao already exposes the tables through getAllEntries, getAllPhotos, getAllAudios, getAllLetters and getAllTrackers. The storage check, which probably lives in another file that changes alongside this one, asks for pages, photos, audios, letters and tracks instead. So the naming doesn't line up with what the DAO provides. I could rename the existing getters, but other callers probably depend on them, and I would have to check every use. Thin aliases that delegate directly are cheaper. They keep a single query path per table, so the check cannot drift from what the rest of the app reads. I leave the return types inferred so each alias matches whatever the getter it wraps returns.

The aliases add no logic, so there are no new edge cases. Entries map to pages and trackers map to tracks, and those two pairings are the ones worth a comment. A test should assert that each alias returns exactly the rows its underlying getter returns, including when the table is empty. The storage check's own callers still need a look to confirm they use these names.